The app checks whether the band is GATT-connected by comparing against the bare number 22, and against 18 for the disconnected state, in many places. These magic numbers are hard to read and easy to get wrong. Each state check should name the BLE connection state it means, so the meaning is clear and stays consistent everywhere.

In DeviceManagerActivity, checkFirmwareVersion only shows the loading notice and reads the SE version on an A1501 when m_nConnectState equals 22. updateConnectStateUI treats 22 as connected, and a comment there says so in Chinese. The same literal turns up in many other files, including OpenCardMain, the record activities, SettingListActivity, WatchNotifyService and XPayBleManager, which also compares against 18 for disconnected. Nothing ties these numbers to the BLE service's own state definitions. A reader has to guess what 22 means, and a typo would silently break a check.

The bleservice module already has BleConst.BleState, so I'll compare against BleState.GATT_CONNECTED and GATT_DISCONNECTED there. I won't add a local constant per class, because one shared definition keeps every caller in step with the service. This should change no behaviour, provided GATT_CONNECTED is 22 and GATT_DISCONNECTED is 18. I need to confirm that before relying on it. Other literals, such as the 12 bluetooth switch value and CONNPARAM's 17, stay as they are for now. A test only needs to assert that the constants keep their values, so that the connected and disconnected branches behave as before.